The list widget that loads more items on scroll takes its callback as a type with an unclear `$` name, while callers such as the home screen's load-more listener implement `LoadMoreListView.OnLoadMoreListener`. The two don't line up, so the code fails to build. The callback should be reachable under that dotted name.

Right now both the `loadMoreListener` field and the `setOnLoadMoreListener` parameter are typed as `LoadMoreListView$OnLoadMoreListener`. In source, that name can only refer to a separate top-level type that happens to have a `$` in it, and whether such a type exists still needs a look. `HomeLoadMoreListener` implements `LoadMoreListView.OnLoadMoreListener`, which means a nested member type. So the widget and its callers are not talking about the same type.

I'll declare a public nested interface inside the widget with a single `void onLoadMore()`, since that is the method `HomeLoadMoreListener` overrides, and retype the field and setter to use it. I could instead keep a top-level `$`-named type and point callers at it. I won't, because callers already use the dotted form, and a nested interface keeps the callback next to the widget it serves. I still need to check every other implementer and caller of the setter, and confirm the place where the widget calls `loadMoreListener` still matches the new method.

A test should pin down three things. The project compiles. An implementation can be passed to `setOnLoadMoreListener`. Reaching the end of the list triggers `onLoadMore` on the registered listener.